The RF card screen's code uses names that say the wrong thing. The flag for the MIFARE and 15693 card types is called a "contact" flag, but these are contactless cards. The log line already calls the same value isMifareLine. The packet-building helper is named for block reads, yet block write and APDU send use it too. Its parameters and locals are named after auth packets, write payloads and block addresses, none of which fit every caller. Please make these names match what the code does, so later changes to the card-type split and the packet format are not misread. Behaviour must stay exactly the same.

In applyCardType, a boolean decides whether the card type is MIFARE or 15693. That flag switches the button label between Read and Send APDU, enables and greys the block-write controls, and enables and greys the APDU input the opposite way. The flag is called isContact. Both card types are contactless RF cards, so the name points the reader toward a contact/contactless split that the code never makes. The debug log already prints the value as "isMifareLine=", and the click dispatch in setupButtons has a comment describing its split as the same as "isContact". I'll rename the local to isMifareLine so the log, the flag and that comment all use one word. The condition itself stays as it is.

The second problem is the static helper buildRfBlockReadPacket. Three paths call it. The block read sends the FF B0 read command with 0x04. The block write sends the FF D6 write payload with 0x0A. The APDU send passes its own pkt with 0x04. So it is a general RF pass-through packet builder, not a block-read builder. Its first parameter is named blockAddr, but the block number (0x05) sits inside the payload, and the byte written at offset 17 differs by operation rather than by block. I'll rename the helper buildRfPacket and that parameter sequence. "Sequence" is my best reading of a per-operation identifier field. It is probably not an address, and nothing in the code ties it to a block. The local authPacket becomes packet, and writePayload becomes payload, both in the helper and at the write call site. The helper's javadoc and its comments about the payload length need the same wording.

I considered keeping the old helper name and adding a comment explaining that it is used for more than reads. I prefer the rename: the comment would fight the name at every call site, and the helper is private, so only the three calls in this activity have to change. The same cleanup is happening in the print and nav screens, where names like ret2, p202, mJobNo and blockPx2 become pCode1, jobNo and blockPx. This keeps the naming consistent across the project.

Edge cases are all about compiling. The write path builds its payload inside a lambda or thread body. Java rejects a lambda local that shadows an enclosing local of the same name. So I need to check that nothing named payload already exists in the enclosing scope of handleWrite. I also need to check for a field called payload or packet that the helper would now shadow, which would compile but confuse readers. The read and APDU paths keep their own variable names (mfReadPacket, pkt); only the method name changes there.

Nothing about the wire format should move. The helper still allocates 24 plus the payload length, fills the same header bytes, writes 14 plus the payload length at offset 8 and the payload length at offset 12, and puts the payload from offset 21. ETX follows at 21 plus the length. The XOR BCC runs from index 11 through ETX inclusive, then comes 0x0D. The comments about byte wrap for large payloads stay accurate under the new names.

A useful test calls the builder with the 5-byte read command and sequence 0x04. It should assert the exact 29-byte result, including ETX at 26, the BCC at 27 and 0x0D at 28. A second case uses a 21-byte write payload with 0x0A and checks the 45-byte length and the BCC. On the UI side, I'd check that selecting MIFARE or 15693 still shows Read, enables the block-write controls and greys the APDU input, and that the other types do the opposite.